The PaymentCustomer constructor that takes a mask throws away the contact number, email, entity and id passed to it. Fields whose bit is not set come out null instead of holding the values the caller supplied. Only the masked fields should be blanked, and the rest should keep their arguments.

Right now the masked PaymentCustomer constructor works out each field from the mask alone. A set bit gives an empty string and a clear bit gives null. The four String parameters are never read. So a caller using mask 6 to blank emailId and entity also loses contactNumber and id, because they end up null. The javadoc even calls this leaving "the other two null", which reads like a description of the bug rather than something a caller wants.

The fix is small. When a field's bit is clear, it takes the matching parameter instead of null, and the bit order stays 1, 2, 4, 8. I'll update the javadoc and the inline comment to match. If a caller passes null for an unmasked field, it still comes out null, which is fine. A test should check mask 6 on non-null inputs, where contactNumber and id are kept and emailId and entity are empty, plus mask 0, which keeps every value, and mask 15, which empties every field.